When a user taps "用户反馈" in the settings list, the main screen switches to the settings tab. From then on, every later return to the app also lands on settings, and the gesture unlock screen never appears again. The feedback return should open settings once and skip the lock only that once. After that, the app should go back to asking for the gesture password as it normally does.

In AGMainActivity, when the "反馈" message arrives, the handler sets fankui to "反馈" and switches to tab 4. startUnlock then checks fankui first. Because nothing ever resets that field, the branch that opens settings wins on every later call, and the gesture lock is effectively switched off for the rest of the session. The existing comment on the handler already admits this. The login case already uses a one-shot pattern: it clears loger after skipping the lock once. So the natural fix is to clear fankui in startUnlock right after setCurrentTab(4). The handler still sets the flag and the tab as before. Clearing the flag in the message handler instead would not work, because the skip has to last until the next startUnlock. I'll drop the stale comment and update the startUnlock doc to say "once".

The test goes in the existing settings-list test in AccountsTest. It builds an AGMainActivity and drains whatever it has already started. It then clicks "用户反馈" and waits until the main activity's current tab is 4. The first startUnlock call should start nothing. The second should start UnlockGesturePasswordActivity. That pins down both halves: the settings skip happens, and it happens only once. The test will need imports for Robolectric and UnlockGesturePasswordActivity.